The shared composables in the payment screens module now go by new names, and the rent detail screen still calls them by the old ones. This breaks the build. Affected calls include the field colour helper, the property selector, the extra-info field, the date fields, the rental status card, the move-out, delete, renew and reassign buttons, and the payment record list. Each call in the screen should point at the renamed composable it used before. The screen must look and behave exactly as it does now, with the same fields, enabled states, dates, status card, action buttons and record list.

The rent detail screen builds its form through helpers on PaymentScreensKt. It gets FieldColors from fieldColors for the tenant fields and for the rent, cycle and deposit fields. It places the property picker through propertySelector, gated by the same `enabled` flag the text fields use. It also calls extraInfoField, then dateField for the start and end dates, rentalStatusCard for the finance summary, and one or more action buttons depending on state: moveOutButton, deleteButton, renewButton or reassignButton. At the end it calls paymentRecordList. Most of these are called with composer flags like 0, 6, 3072 or 24576, which have to stay tied to the same parameter layout.

The cause is a rename inside PaymentScreensKt. The lower-case helper names this screen uses probably no longer resolve. Other callers are already moving: the status-card dispatch lambda goes from RentalStatusCard to RentDetailCard. That lambda's old name already differed in case from the rentalStatusCard call here, so this screen was out of step. I will map every call site to its new name: fieldColors → dateFieldColors, propertySelector → PropertyDropdown, extraInfoField → PaymentStatusDropdown, dateField → DateInputField, rentalStatusCard → RentDetailCard, moveOutButton → PaymentDialogSection, deleteButton → DangerConfirmSection, renewButton → LeaseDialogSection, reassignButton → PrimaryConfirmSection, and paymentRecordList → PaymentRecordList.

I could leave thin wrappers under the old names in PaymentScreensKt and not touch this screen. I'd rather not. The other call sites are already moving to the new names, and two names for each composable would keep the same confusion going. So this is a pure call-site update. Arguments, their order and the composer flag values all stay the same. So do the remembered lambdas around each call (RentDetailLambda2, RentDetailLambda3, RentDetailLambda4, FormatterLambda) and the startReplaceGroup/endReplaceGroup and endNode pairs. The comments about balancing the two endNode calls after the delete box still hold, because no node structure changes.

Several names repeat, and each occurrence has to be caught. The colour helper appears four times: the form, rent, cycle and deposit fields. The date field appears twice. The delete button appears in two branches, one with RentDetailLambda3 index 0 and the other with index 1. The reassign button also appears twice, for onReassign and onOther. Missing one leaves the file half-migrated. Some new names read oddly against their use, such as PaymentStatusDropdown for the extra-info value or PaymentDialogSection for move-out. Before switching, I need to check that each one is the same composable with the same signature, not a different one that happens to share a slot. I can't match them on name alone.

Beyond this file, the remaining PaymentScreensKt callers probably need the same treatment. That includes anything else that used fieldColors or the button helpers. A project-wide search for the old names should come back empty before I call the rename done.

Compilation is the first check. Beyond that, a UI test on the detail screen should cover the three tenant states. A new tenant has no finance section. For a saved, active tenant without a property, the move-out action is the only button. A saved tenant with a property shows the status card, the action row and the record list. The test should also confirm that the property selector and the date fields are disabled when the tenant is inactive, since the same `enabled` value still feeds all of them.